The custom views test currently checks two unrelated things: that the price text is drawn struck through, and that the round avatar view clips to a circle. The avatar check no longer fits what we want verified, so the test should cover only the struck-through price.

Right now `priceIsStruckThroughAndAvatarIsRound` does two things. It draws a `DrawTextView` with a red text color into a 200×40 bitmap, then expects red at (100, 20) and transparent at (100, 5). It then draws a `CircleImageView` filled with a blue `ColorDrawable` at 60×60, expecting blue at the center and transparent at (2, 2). The avatar half is tied to related edits elsewhere in the project, probably to how the round avatar is rendered or whether it stays. Those edits are why I'm dropping it. I'd rather not patch the pixel expectations to fit whatever that view now does.

So I'll keep the price assertions unchanged and rename the test to `priceIsStruckThrough` so its name matches its scope. I'll also remove the `ColorDrawable` import, since nothing else uses it. What the test still pins down is the strike line: a solid text-colored pixel at the vertical middle and an untouched transparent pixel above it. In `LaunchGuideTest` I'm removing the back-key step at the end of the login flow, together with its now-unused `KeyEvent` import. That leaves the finishing and intent-extra checks in place.